In the click handler of the toy control list adapter, the local variable holding the tapped row's index is named `position1`. That name is unclear next to the adapter's own position parameter. The variable should get a descriptive name so readers see it is the clicked item's index. Behavior must stay exactly the same.

Inside the item view's click listener, the index is read from `v.getTag()` into `position1`. The handler then calls `clear()`, marks that bean selected in `dataList`, and calls `notifyDataSetChanged()`. After that it passes the same index and bean to `onItemClickListener`. The trailing "1" reads like a workaround to avoid clashing with a surrounding `position`. It says nothing about where the value comes from. I'm renaming it to `clickedPosition`, because the value is the tag of the view that was tapped, not the binding position.

This is a pure rename of a lambda-local variable, so no other file or caller needs changes. The tag lookup, the clear-then-select order and the full notify all stay as they are, and the existing comment still describes the logic accurately. A test would only need to confirm that tapping a row still leaves exactly that bean selected. It should also confirm the listener still receives the same index and bean as before.